On the card alert preferences screen, every alert row carries the same generic "Alert" label, so users cannot tell purchase declines from low balance or foreign alerts before toggling a channel. Each row should show the title of its own alert type.

Two things cause the problem. First, every `AlertType` entry points its title at the same generic `R.string.alert`, so each type needs its own title string. Second, the row's label binding, `SingleTextBindingImpl`, extends `SingleTextBinding` and declares its own public nullable `AlertSetting model`. Its `setModel` stores the setting there and marks the binding dirty. The row probably works through `SimpleTextBinding2`, which likely already holds `model`. If so, a second field here would shadow it, and `setModel` would not be checked as an override.

I will make the impl extend `SimpleTextBinding2`, drop its own field so the base field is used, and mark `setModel` with `@Override` so the compiler catches any signature drift. Casting in the adapter would be the other option, but it is messier. The layout and adapter still need a look to confirm which binding type they expect. A test should open alert prefs for a demo card and pick a carrier. It should then check that the first row reads the purchase pre-authorization title, toggle e-mail, save, and assert that the carrier name and the `enrolledEmail` for code 1 were stored.